The quick-action entry point is harder to read than it should be because of unclear local names. The resolved connection state sits in a one-letter variable, and an ignored exception is given a misleading name. Readers have to trace back to see what they mean. The names should say what each value is, and the start/stop/open decisions must behave exactly as they do today.

In QuickActionActivity, the state from VpnCoreHelper.resolveStatus is stored in a local named p. It feeds the live check (connected, connecting or verifying) and the separate disconnecting check that keeps action 1 from starting. Nothing about p says it holds the core state, so a reader of the switch has to scroll up to learn it. The catch around reading the SHOWN_ACTIVE extra names its exception shadow. That is unclear and suggests some shadowing relation that does not exist; the body ignores the exception and falls back to false.

I rename p to state, since it only mirrors status.state, and rename the exception to the conventional e. This is purely lexical: every comparison, the order of checks, and the fallback to false stay the same. The state name does not clash with anything visible in the method. Still, I need to check the rest of the method for another local called state or e before compiling. The launch-intent handling in MainActivity gets the same kind of cleanup, with launch2 becoming launch. No behaviour changes, so existing tests of the step selection for each action index and state should pass untouched.